In `MainActivity.showFragment`, the support fragment manager is stored in a local named `childFragmentManager`. That name is misleading, because an activity has no child fragment manager. The method should read clearly and keep the same behaviour: replacing the fragment in `main_container` and committing.

Right now `showFragment` takes `this.getSupportFragmentManager()`, assigns it to `childFragmentManager`, begins a transaction on it, replaces `R.id.main_container` with the given fragment under the given tag, and commits. The name implies the fragment-scoped child manager. A reader could think this is nested fragment handling, but it is the activity's own support manager. The variable is used only to begin the transaction. The simplest fix is to chain `getSupportFragmentManager().beginTransaction()` directly and drop the local. Once nothing else in the file refers to `FragmentManager`, its import becomes unused and should go.

Renaming the variable to something like `fragmentManager` would also work. Chaining is shorter, though, and nothing else reads the manager. The null check on `fragment`, the replace with the tag, and the plain `commit()` stay exactly as they are, so behaviour does not change. A test only needs to confirm that calling `showFragment` still puts the fragment, with its tag, into `main_container`.